Saving a bitmap to a JPEG file through BitmapUtils is unreliable. When the target folder does not exist yet, the file cannot be created. The output stream is also never closed, so the saved image can be truncated and a file handle leaks. Saving should reliably produce a complete file at the requested path.

Right now the method deletes any existing fileIcon and calls createNewFile. If the parent directory is missing, that call throws an IOException, which is only printed, and the FileOutputStream constructor then fails as well. When the file does open, bitmap.compress writes into fos, but the stream is never flushed or closed. The data may not be fully written, and the descriptor leaks on every call. Only FileNotFoundException is caught, which works only because nothing else in that block declares IOException.

I'll create the parent directories before createNewFile. I'll wrap the compress in an inner try/finally that flushes and always closes fos, and widen the catch to IOException, since flush and close throw it. That makes the FileNotFoundException import unused. I'm keeping an explicit finally rather than switching to try-with-resources, which may not be available at the project's language level, so that needs a check. A test should save into a directory that doesn't exist yet and then confirm the file exists and decodes to a complete image.